After logging in, the first time the friend list is opened it shows nothing, or a stale list, even though the friends request succeeds and fills the app state. The list should show the friends the request returned as soon as the answer arrives, so users see their actual friends.

The adapter takes shallow copies of the AppState lists once, when it is built. When getFriends answers, the callback cancels the spinner and calls notifyDataSetChanged, but the adapter still holds the copy it made at construction. That copy was probably taken before the request filled AppState.friends, so right after login the adapter keeps showing an empty or old list. Notifying alone changes nothing, because the adapter's own list never changes.

In the callback, before notifying, I copy AppState.friends into friendListAdapter.friends again by cloning. That keeps the adapter's habit of working on its own copy, not a live reference the request code could change under it. Pointing the adapter straight at AppState.friends would also work, but it would drop that isolation. The class comment needs to say that the friends are copied again when getFriends answers. A test should sign in, open the list, wait for the adapter's count to reach the expected number, and check the name in the row.